The store template sections build their vlayout layout helpers through unreadable names such as `e()`, `m.g_2`, `L(-1)` and `y(...)`. This hides which helper and which setting each section uses. I want the sections written against the real vlayout API by its proper names, with the same look as now, so the code is readable and easy to maintain.

In `Pl0Section`, the override `e()` returns an `l.d_2`. It builds an `m.g_2` and calls `L(-1)` on it before returning it. The names are unclear. By how they are used across the sections, `m.g_2` is probably vlayout's `LinearLayoutHelper`, `L` probably sets the background color (-1 gives opaque white), and `e()` probably corresponds to `onCreateLayoutHelper()` returning a `LayoutHelper`. I'll rename the override and the types and add the two vlayout imports. The local variable and the -1 value stay as they are, so behavior should not change.

`TempletAdapter` and the sibling sections (`VipStoreSection`, `Pw1Section`, `LoadingAdapter` and others) have to move in the same step. If the base class still declares `e()`, the `@Override` will fail to compile. I still need to check that the base class and any callers now use `onCreateLayoutHelper`. A test should confirm that the returned helper is a `LinearLayoutHelper` with background color -1.